The geldbeutel container's Java code is hard to follow because of vague local names and noise. The loop that pushes money to watching clients calls each entry `icrafting` though it is a listener. The client-side progress setter calls its first argument `slotIndex` though it is a property id, not a slot. The shift-click handler calls the stack in the slot `itemstack2`. Empty slots are cleared with a needless `(ItemStack) null` cast. I want these read plainly, matching the same cleanup in the other machine containers, with no change in behaviour.

Today the container's update loop walks `field_75149_d`, casts each entry to `ICrafting` as `icrafting`, and calls `func_71112_a(this, 0, this.beutel.money)` only when `oldMoney` differs from the current money. After the loop it stores the new value. On the client, `func_75137_b` takes `slotIndex` and `newValue`, and writes `newValue` into `beutel.money` only when the first argument is 0. The shift-click method copies the slot's stack. The local is named `itemstack2`, and the method moves it between ranges such as 3 to 39, 2 to 3, 30 to 39 and 3 to 30, depending on the index. Elsewhere, slots 0, 1 and 2 are emptied with `func_70299_a(..., (ItemStack) null)`, and a drained slot is cleared with `func_75215_d((ItemStack) null)`.

Nothing here is broken. The problem is that the names mislead. `slotIndex` is the worst: the comment inside the method already says only id 0 is handled, and the value it carries is a progress-bar id that has nothing to do with slot numbering. Anyone comparing the slot-0 refill logic with this setter could easily mix them up. `icrafting` names the interface, not the role, and `itemstack2` gives no hint that it is the live stack in the slot. `itemstack` is the copy that gets returned. I am renaming to `listener`, `id` and `stackInSlot`. The sibling containers, the mill, double furnace and steam saw, get the same names, so the classes read alike. The steam saw already uses `stackInSlot`, so I follow its lead rather than inventing something new.

I considered two other options. One is renaming `itemstack` as well, to something like `copy`. I leave it alone, because it is the return value and the base pattern most readers know, and renaming only the confusing one keeps the change small. The other is pulling the repeated `func_75135_a` calls into a helper. That would change structure, not just names, and it belongs in a separate effort.

Dropping the `(ItemStack) null` casts needs one check. A bare `null` compiles only if `func_70299_a` on the slot's inventory and `func_75215_d` on `Slot` each have a single overload at that arity. I believe they do, but I still need to look at both before relying on it. If an overload exists, the cast is not noise and has to stay. The `(ICrafting)` cast on the list element stays, because the list is raw.

The renames are local or parameter names, so no caller is affected. The `func_75137_b` override keeps its signature, since parameter names do not take part in overriding. Every use has to be renamed consistently. In the transfer method that means the three `index == 2/0/1` branches, the `index > 2` routing, the final fallback, the stack-size checks against 0 and against `itemstack.field_77994_a`, and `func_82870_a`. A missed one simply will not compile, which makes this easy to check.

Because behaviour must not change, a test should pin down the existing contract rather than anything new. Changing `beutel.money` should cause exactly one `func_71112_a` call per listener with id 0, and no call when the money is unchanged. On the client, id 0 should set the money, and any other id should leave it untouched. Shift-clicking out of slot 2 should still move the stack into 3 to 39 and fire `func_75220_a`. A stack drained to zero should still leave its slot cleared.